In CreatePinFragment, the PIN-complete handler keeps the entered PIN in a one-letter variable, `p`. That makes the same-digit, sequential and mismatch checks harder to read and review. Please give the variable a descriptive name so the validation logic reads clearly, and leave the behavior unchanged.

Inside `onPinComplete`, the handler reads `pinArea.getPin()` into a local called `p`. It then checks `p` against `isAllSameDigit` and `isSequential`, showing an error through `showPinError` with a numeric resource id for each. In the remaining branch it calls `validatePins()`. If both areas are complete and `p` differs from `confirmPinArea.getPin()`, it shows the mismatch error. The logic is fine, but the terse name makes the three uses easy to misread next to `pinArea` and `confirmPinArea`.

I'm renaming the local to `pin` and updating its three uses. I'm not extracting the checks into a helper or replacing the raw resource ids like 2131755416. Those would widen a readability fix into a refactor that needs its own review. The rename is local to this method, so nothing else in the project has to change. Behavior stays identical, so no new test is needed; any existing tests of the three error paths should still pass unchanged.